Saving the QR code image can fail silently. The save routine always reports success even when copying the file fails, and a failed copy can leave the file streams open. Callers need an accurate result so they can tell the user, and streams must not leak.

The method that saves the QR image calls CopySdcardFile(sourcePath, targetPath) and then returns 0 no matter what happened. CopySdcardFile already returns -1 when its catch block fires, but that value is thrown away, so any caller checking the save result sees success on failure. Inside CopySdcardFile the streams are declared within the try and closed only at the end of the normal path. If reading or writing throws midway, the catch returns -1 and neither stream is closed. If the output stream cannot be opened, the already-open input stream leaks.

I'll have the save method return CopySdcardFile's result directly. In CopySdcardFile I'll move the stream variables out of the try so a finally block can close each one. Each close gets its own null check and try/catch, so a failing close neither skips the other nor hides the return value. The existing close calls inside the try can stay. A second close on these streams should probably be harmless. Tests should cover a missing source path returning -1, an unwritable target returning -1, and a good copy returning 0 with matching bytes.